Tapping a followed user's picture in the follow-editing list should open that user's profile, but PairClickListener still reaches the row through a standalone FollowHolderListener and its this$0 field. That class is being replaced, so the profile click needs to reach the row's listener through the new follow-row structure.

Today PairClickListener, for kind 2, casts its target to a FollowHolderListener imported from the feed holder package. It reads the row's listener through a field oddly named this$0 and calls onProfileClick with the model's data id. The follow row is now EditFollowHolder, and FollowHolderListener becomes a static nested class inside it. Its only field is a final EditFollowHolder named holder, and the holder exposes a public listener of type EditFollowSearchAdapter.OnFollowClickListener, which has onProfileClick(String). So I change the import to the nested class and read listener.holder.listener instead of this$0. The call and its argument stay as they are.

EditFollowHolder.bind wraps itself in a new FollowHolderListener for the picture and placeholder clicks, but it passes them to SwitchClickListener with kind 0, not to PairClickListener. I still need to check which code builds PairClickListener with kind 2 and update it for the new type. Any other users of the old top-level class need the same check. One edge case: holder.listener is set only in bind, so a click before bind would hit a null listener, as before. A test should click a user row's picture and assert that onProfileClick receives the model's data id.